In the login presenter's handling of code 901, the conflict hint taken from the XMPP connection is held in a variable named `pwd`. That name suggests a password, which makes readers misread the code. The variable should have a name that says what it holds. Behavior must stay exactly the same.

When the login result code is 901, the presenter asks `XMPPConnectionManager.ConnectionHolder.getInstance().getConflictHint()` for the hint and stores it in a local called `pwd`. If that value is empty per `TextUtils.isEmpty`, it falls back to the `your_account_is_logged_in_other_device` string. The chosen text then goes to `view.showLoginResultDialog` with the code. The value is a hint about the account being logged in on another device, not a password, so `pwd` is misleading. It also sits next to a comment that talks about the hint, which makes the mismatch obvious.

I'm renaming it to `conflictHint` to match the getter, and I'm not restructuring the ternary or pulling the fallback into a helper. This is a pure rename, like the other cryptic locals being cleaned up alongside it. The name is local, so nothing outside the method needs to change. A test should confirm that an empty hint still shows the default string and a non-empty hint is passed to the dialog unchanged, along with code 901.